The continuation classes for the data store's suspending handler, resume and observe paths are still typed and routed against VpnEngine. The data store logic now lives in DataStoreImpl, so these continuations must hold and call back into that class, or resumption breaks.

HandlerContinuation keeps the suspended state for a handler call: the saved handler, the resumed value, and a label. When it is resumed, invokeSuspend sets the sign bit of label to mark a resumption. It then re-enters the static handle entry point with a null argument, relying on the saved fields. Right now the owner field, the constructor and that static call all point at VpnEngine. Since handle belongs to DataStoreImpl, the owner type and the call target have to follow it. I am keeping the field layout, the label marking and the null argument exactly as they are, because the state machine inside handle probably reads these fields directly.

The sibling continuations, ResumeContinuation and ObserveContinuation, need the same switch. The place where HandlerContinuation is constructed probably also needs a look so it passes a DataStoreImpl. A test should check that a handler that suspends and then resumes ends up back in DataStoreImpl.handle with the saved handler and value, and that the result is delivered correctly.